The JavaScript confirm handler in the web chrome client names its local alert builder the same as the field holding the owning dialog, so reading the owning dialog's activity needs an explicit `this.` to get past the shadowing. This is confusing and easy to break. The pay dialog's own confirm handler uses a different, unclear builder name. Both handlers should read clearly and consistently, with no change in behaviour.

In `MyWebChromeClient.onJsConfirm` I build an `AlertDialog.Builder` in a local called `dialog`. That hides the class's `dialog` field, whose `act` supplies the context for looking up the "ff_string_pls_confirm" title. So the title line has to say `this.dialog.act`, while the lines around it use `dialog` to mean the builder. If someone later drops the `this.` it no longer compiles, and until then the name misleads anyone reading it.

I'll rename the local to `builder`, which ends the shadowing and lets the title lookup use plain `dialog.act`. I'd rather rename the local than the field, because the field is probably used elsewhere in the class and renaming it would need a wider check. The title, message, OK and cancel buttons, cancel listener and `show()` call all stay the same. For consistency I'll also rename `b2` to `builder` in `FFPayDialog`'s anonymous confirm handler. No behaviour changes, so a test only needs to pin that the confirm still shows the localized title and that OK, Cancel and back-cancel each still resolve the `JsResult`.